The LED digit control sometimes shows the wrong last digit. A value such as 2.675 with two decimals shows 2.67 instead of the expected 2.68, so the display disagrees with the number the user entered. Painting should also release the graphics it creates for the off-screen image.

The paint code takes the absolute value of V and builds the text with new BigDecimal(d).setScale(P, 4), which is ROUND_HALF_UP. The constructor keeps the exact binary value of the double, so 2.675 becomes 2.67499999… and rounds down. Half-up rounding only gives the expected result on the decimal form people read, which is the shortest string that Double.toString produces. BigDecimal.valueOf starts from that string, so I switch to it. Formatting with DecimalFormat or String.format is another option, but it would bring locale and sign issues. Keeping BigDecimal leaves the string shape and length l the same for the digit layout.

The Graphics from img0.getGraphics() is never disposed, and repaints are frequent. I dispose it once the digits are drawn and before img0 is copied onto g. A test should check that 2.675 with P = 2 shows "2.68", and that a negative value still produces unsigned digits.